In the vaccine tool, if the user drags the next stage partly into view and lets it snap back, then drags a bubble on the stage still shown, the vaccine gets marked against the wrong stage. The bubble should always mark a vaccine of the stage it sits on.

In the touch handler's ACTION_UP branch, the bubble code relies on `list`, and probably on `mposition`. Both are whatever the latest `getView` of the `va_content` gallery left behind. When the neighbouring stage is peeked, the gallery builds that neighbour's view last. So after the snap back, `list` holds the neighbour's rows, and `list.get(0)` picks a row from the wrong stage. I could track the selected position in a gallery selection listener. But tying the lookup to the touched view itself is more direct. On ACTION_UP I get `mposition` from `va_content.getPositionForView(v)` and refetch `list` with `mdao.fetchData(mposition)` before the switch on the bubble id. The stale comment about `list` goes.

The test opens the tool and fakes a short leftward drag on the gallery (down at x 300, move and up at 200). It waits, then asserts that the selection is still position 9. Next it drags `pao_down1` on the selected view. The existing test for position 9 expects type 2, so this test asserts type 1 for the first vaccine of stage 9. That value probably comes from the current-age rule in the code that follows; I still need to check it before relying on it.